The barcode explainer check reads its feature toggle through an odd double call, and reads the "already shown" marker through a generic accessor whose name does not say what it stores. Both should read plainly, with the explainer's behaviour left unchanged.

Right now the actor calls `featureToggleProvider.isBarcodeExplainerHidden()()`. The first call returns something that has to be invoked again to get the flag, which is easy to misread. The marker comes from `kvStore.explainerMarker()`, a factory-style call that returns a holder with `value` and `postValue`. I want the toggle query to return the boolean directly. I also want the store to expose the marker as a property named for what it means: that the barcode explainer was already shown. Those signatures belong to the provider and the store, so their definitions change too. Any other callers and test fakes probably need the same update, and I still need to check where they are.

The flow's behaviour must stay as it is. When the toggle hides the explainer, the actor returns early and does not touch the marker. Otherwise, on `Dispatchers.IO`, it yields false if the marker is already true. If not, it posts true first and only then reports success, so the event is emitted only after the marker is persisted. The `CancellationException` handling is not affected. Tests should pin down three cases. With the toggle hidden, nothing is emitted and nothing is written. With the marker false, it is set to true and one event is emitted. With the marker already true, nothing is emitted.